The Spark node catalog lists nodes with empty input and output port lists, even when a node's companion object clearly declares them. The catalog should report each node's declared ports, with name, data type and required flag, so that clients see accurate port specs.

Right now declaredPorts builds the Kotlin getter name by splitting the field name on underscores, lowercasing each part and title-casing its first letter. With a camelCase name such as "inputPorts" there is no underscore, so the whole name is lowercased and yields "getInputports". That method does not exist. getMethod throws, runCatching swallows the error, and the function quietly returns an empty list. So every node looks portless. The callers probably pass camelCase property names, which is what the companion getters are named after, but I still need to check the call sites.

The simplest correct mapping is a Kotlin property getter: "get" followed by the field name with only its first character title-cased and the rest kept as is. I won't keep the underscore branch. Nothing should pass snake_case, and mixing the two conventions hides mistakes like this one. A test should pin down that a node whose companion declares inputPorts and outputPorts gets those ports, with their names, serialized types and required flags. It should also confirm that a class with no Companion still gives an empty list.